Many listener and runnable classes start each branch by reading MainActivity.serialVersion into a local that nothing ever uses. These reads clutter the handlers, suggest a dependency on MainActivity that does not exist, and make the code harder to read. Remove the dead reads everywhere without changing any handler's behavior.

In ResetClickListener.onClick, each branch of the switch (cases 0, 1, 2 and default) first assigns MainActivity.serialVersion to a throwaway local (i3, i4, i5, i6). None of them is read again. The branch then checks mainActivity with Checks.checkParameter and does its real work: resetting the gamepad mapping, clearing pendingRemapAction, showing the "Final Warning" dialog, or writing the flag before restartApp. Reading a static int has no side effect, so dropping these locals only changes readability. Each branch still checks its parameter and behaves exactly as before.

The same pattern appears in many other classes, including ControlPositionRunnable, the swipe and touch listeners, WebViewRunnable, ActivityWebViewClient, GamepadKeyListener, JoystickMotionListener, DialogAction, KeyButtonTouchListener and MultiClickListener, so I am cleaning them all at once. Where the read was the only use of MainActivity, as in ActionSelectClickListener and FocusOnTouchListener, the import also has to go. Other classes still use MainActivity for real, so their imports stay. Whether serialVersion itself is used anywhere else still needs a look before anyone considers removing it. No new test is needed. The existing behavior of the reset dialog should stay the same, and a compile check will confirm that no needed import is missing.